In WebOrderItemsLoader, the topping mapping uses unclear names (topping2, productTopping2), so it is hard to tell the incoming request topping apart from the catalogue product it is looked up against. A nearby comment also names the price check differently from the comment just above it. The code should read clearly, with behaviour unchanged.

For each request product, the loader looks up the catalogue entry in productMapValue and builds a WebOrderItem. It filters toppings by parentUuid and maps each one to a WebOrderItem.Topping. That mapping names the request topping topping2 and its looked-up product productTopping2. These names say nothing about what the values are, and they sit next to well-named requestProduct and product. I will rename them to requestTopping and toppingProduct, which follows the same request-versus-catalogue pattern. The mapping stays the same: productId, the display name from buildProductDisplayHtml(toppingProduct, true), and quantity and price falling back to 0.0.

One comment says changePriceFromMenu compares the raw nullable price. The comment just above it calls the flag notMatchPriceBook, so I will make both use notMatchPriceBook. I still need to confirm that notMatchPriceBook is the field that does that comparison. I am doing similar renames of numbered or terse lambda names in other view models. These are pure renames, so no test should change. Existing tests that cover topping mapping and null price and quantity handling should still pass.